The registration dialog can crash or get stuck. It crashes if the CPF check reply arrives after the dialog has been closed. A spinner can stay up forever on one server reply path. A parsing error during registration kills the app. Each of these should fail gracefully instead.

In the CPF check callback from getRegisterService, I call getActivity().getString(...) as soon as response.Success is true. If the fragment is detached by then, getActivity() returns null and this throws. The fix is to require getActivity() != null in that same condition, so a late reply is simply dropped. I could bail out at the top of the lambda instead, but folding the check into the existing if is smaller and leaves the rest alone.

In the other request, the pd.dismiss() calls all sit inside the inner branches. The outer branch that closes there has no else, so when its condition fails the progress dialog never goes away. I'll add an else that dismisses it. In the submit handler, the catch block rethrows as a RuntimeException, which crashes the app. I'll log the stack trace instead and show the same " [1]" error message already used just above. A test should cover a detached fragment receiving a CPF reply, the spinner on the failing path, and a malformed response.